The shared base activity exposes its background-work helpers in terms of short, unclear names for the reactive library's stream, observer, disposable container and schedulers. Subclasses such as the splash screen, and helpers like the payment sheet, have to write against these opaque types and method names, which makes the threading, retry and teardown behaviour hard to read or change. The wanted outcome is that the base activity speaks the reactive library's ordinary public API, so callers pass standard observables and observers. The behaviour must stay the same: background subscription, main-thread delivery, retries, delayed finish and cleanup on destroy.

Today subscribeTask takes a stream and an observer typed with unclear aliases. It chains calls named p, f, h and q and drops the resulting handle into a container held in the disposables field, using c to add it. finishAfterDelay builds a 502 ms timer with s, observes it with f and subscribes with l to this::finishActivity. onDestroy calls e on the container after super.onDestroy. From the arguments, these calls read as subscribeOn on the io scheduler, observeOn the Android main thread, retry(2L) and subscribeWith the observer. The container is a composite of disposables, and e is its teardown. I rewrite the field as a CompositeDisposable. The helper becomes a generic method over Observable and DisposableObserver, and each call takes its named equivalent, with clear() at destroy. I keep clear() rather than dispose() because the field is meant to be emptied at teardown, and I want to keep that call's role without adding new semantics.

This can't stay local. Changing subscribeTask's parameter types means every subclass's anonymous observer has to extend DisposableObserver and implement onNext, onError and onComplete instead of g, a and the rest. The splash activity's getCommonData observer is an example. The payment sheet uses the same scheduler-and-retry pattern and the order requester the same schedulers without the retry, and both probably need the same treatment so the types line up. finishActivity is used as the timer's consumer, so its signature must accept the emitted Long; that still needs a look.

A test should confirm a few things. Work passed to subscribeTask is subscribed off the main thread and delivered on it. An upstream error triggers up to two resubscriptions before onError reaches the observer. finishAfterDelay calls finishActivity only after the delay. Destroying the activity first clears the handle, so neither the observer nor finishActivity fires afterwards.